When walking working times backward from a start point, the first step returns the wrong part of the start day: the slots that begin at or after the start time, which lie ahead of it. It should return the slots that begin earlier, latest first, so backward scheduling stays correct.

WorkingTimeIterator walks backward: after the first call it steps back a day at a time and returns null once nextRange reaches rangeEnd. For the first day it goes through availabilityFor from the last item down and queues an item only when its start's time of day is not less than startRef's time of day. That keeps the slots that begin at or after the start, which are later than where a backward walk begins, and drops the earlier ones that should come first. The check is inverted. I will queue only items whose start is strictly less than startRef's time of day. I will keep the descending loop so pending still comes out latest first, and fix the doc comment to match.

Edge cases: a slot that begins exactly at the start time used to be queued and will now be left out. A slot that begins earlier and runs past the start time will now be queued. Code that calls the iterator, and the layout code that pages through time ranges, probably assumes one direction and still needs a check. A test should fix a mid-day start and assert that the first batch holds only the earlier-starting slots, in descending order, with an exact-match slot left out.